The app's event bus types are named DownloadEventBus, DownloadEventListener and DownloadEventMessage. The bus carries far more than download events: flex parameter changes, page switches, settings toggles and notification events. The names mislead readers and new subscribers. Rename the bus, listener and message types to neutral names, and keep every subscriber and test working as it does today.

NotificationsPushService implements DownloadEventListener and overrides onEvent(DownloadEventMessage). It switches on message.type to reschedule alarms when flex parameters change. Other subscribers follow the same pattern. LogLevelController reacts to FLEX_PARAM_CHANGES, HomePanel to TOGGLE_SETTING_WEBVIEW_NO_IMAGE_MODE, MainPageHost to NOTIFICATIONS_TO_SHOW_TYPE_1, and the account test base to SWITCH_PAGE and POP_PAGE. None of these are download events, so the "Download" prefix is simply wrong. I rename the types to EventBus, EventListener and EventMessage in cn.ixlenia.module.event. I considered adding generic aliases that extend the old types, but that would leave two names for one concept. A straight rename is cleaner because every use is inside the project.

In this service the change only touches the imports, the implements clause and the onEvent signature. The body still reads message.type and the data field, so behaviour stays the same. Every other implementer, anonymous listener and test helper has to move together, and so does the return type of getEventBus in NineGameClientApplication. Otherwise the project won't compile. The existing bus test is probably the right check: delivery modes and unregistering should pass unchanged under the new names.